Several fragments gate the typed Bundle parcelable lookups behind a bare SDK_INT comparison against 33. That magic number hides which Android release is meant and is easy to mistype. Each check should name the API level by its release constant so readers and lint see the intent.

In CartFragment, two fragment-result listeners read parcelables from the result bundle: the product from the sizes bottom sheet, and the product_images list for the zoom screen. Each picks the typed getParcelable or getParcelableArrayList overload when Build.VERSION.SDK_INT is at least the literal 33, and otherwise falls back to the untyped call. The behaviour is correct, but the raw number says nothing about why 33 matters. The billing and payment validation fragments use the same pattern, so I want them all to read consistently.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, the branches taken and the try/catch fallbacks stay exactly the same. I'm not adding a shared helper for the version check, because this is a naming cleanup and a helper would touch more code than needed. There is no new behaviour to test. The existing result-listener paths on devices below and above API 33 should still behave as before.